The privacy video scan cache names its import and export operations as if they were validity checks. Callers read `isValidVideo` and `isValidPrivacyVideo` as side-effect-free predicates, but each call actually moves a video into or out of private storage. The names should say what the calls do.

Right now `PrivacyVideoScanCache.isValidVideo` just returns the result of `PrivacyVideoUtils.encryptVideo`, and `isValidPrivacyVideo` returns `PrivacyVideoUtils.decryptVideo`. Its doc comment even says validity "is" that boolean. In the import fragment and the export handler, a line like `if (importer.isValidVideo(info))` reads as a check, but it is the moment the file is encrypted or decrypted. That is misleading. Someone could call it twice or use it only to filter a list and trigger the operation without meaning to.

I am renaming the two methods to `importVideo` and `exportVideo` and rewriting the comment to say that a true result means the move into private storage succeeded. I am not adding separate check methods, because no caller needs a real validity test. The behaviour and the return values stay exactly the same, so the success counting and the toasts keep working. Both call sites, `PrivateVideoImportFragment` and `PrivacyVideoFragment`, need updating, and I should search the project for any other callers of the old names. A test only needs to confirm that each method returns whatever the utility call returns.